Floating instance dialogs placed with LEFT or TOP gravity move the wrong way when dragged: the window moves opposite to the finger, as if anchored to the right or bottom edge. The snap logic that should run for dialogs not anchored on the right is skipped for them too. Also, when a module group has no saved tab selection, hiding the modules drops every tab's view, including the first tab, which is the default. Dragging should follow the finger for every gravity, and the default tab should keep its view.

The drag handler tests gravity with a bitwise AND against Gravity.RIGHT and Gravity.BOTTOM and treats any non-zero result as "anchored to that edge". Android gravity constants share bits, though. LEFT and CENTER_HORIZONTAL overlap RIGHT's low bit, and TOP and CENTER_VERTICAL overlap BOTTOM's axis bit. So a TOP|LEFT dialog counts as right/bottom, and its x and y deltas get the wrong sign. The same test in the release path decides whether the horizontal snap block runs, so LEFT-anchored dialogs skip it. The fix is to mask and compare against the full constant, (gravity and RIGHT) == RIGHT, and its negation in the release path. That is a true membership test. I'm not using Gravity.getAbsoluteGravity or a horizontal-mask switch because this matches the existing style and is enough here.

In hideModules, a group whose type is missing from selectIndexMap falls back to -1, and that value forces a release of every module, the default first tab included. Changing the fallback to 0 keeps index 0 alive unless release is true. The explicit -1 check stays for entries that may store -1 on purpose. Tests should check three things. With TOP|LEFT, a positive drag increases attr.x and attr.y. With RIGHT|BOTTOM, it decreases them. And for a group with no saved index, hideModules(false) keeps tab 0's view while hideModules(true) releases everything.